Screens and dialogs across the app override lifecycle hooks with the awkward names onViewCreated2 and release2. These numbered names are confusing and inconsistent with normal lifecycle naming. The hooks should be called onViewCreated and release everywhere, and setup and loading must behave exactly as before.

In OrderOverActivity, onViewCreated2 only binds viewModel into the layout binding. release2 reads the "orderId" and "isAppointment" intent extras, defaulting to 0, into viewModel.orderId and viewModel.pendingStatus before the loads that need orderId. Despite its name, release2 is clearly an initialization hook, not teardown. The "2" suffix is probably there to avoid clashing with other base-class methods. Whatever the reason, it makes the code harder to read. I am renaming the overrides to onViewCreated and release and leaving their bodies exactly as they are.

This is a signature-level rename, so it can't be done in one class alone. The abstract declarations in the shared base classes, and whatever invokes them, have to change too, and that still needs a look. Every subclass must move in the same step, or the build breaks on a stale "override". That covers the activities, fragments and dialogs across the order, rent-car, personal, cert and taxi modules. Fragments and dialogs already have a framework onViewCreated, so I need to confirm the new override resolves to the intended signature and doesn't shadow or double-call the platform one. There is no behavior to test beyond a clean compile. A quick check that OrderOverActivity still reads orderId before loading is enough.